The settings screen shows a hardcoded version label "3.2.1". The update checks send the literal version code 54. These values have to be edited by hand for every release. If someone forgets, the app reports the wrong version, and the server compares against a stale code. The displayed version and the code sent for update checks should always match the build being shipped, without manual edits.

In SettingActivity, onCreate sets tvVersion to the string "3.2.1", and doUpdate calls mCommonApi.checkVersion with the channel from PackageUtil.getChannel and String.valueOf(54). The same literals are duplicated in SettingFragment, and 54 also appears in HomeActivity.checkVersion and MainActivity.checkVersion. The comments already warn that these must be kept in step with releases by hand, and that duplication is the real problem. Every release means finding every copy.

I will use the generated BuildConfig class for this app package. It is already produced per build, so I can import it and use BuildConfig.VERSION_NAME for the label and BuildConfig.VERSION_CODE for the check. I could query PackageManager at runtime for the installed package info, but that adds exception handling for a lookup of our own package, and BuildConfig gives the same values at compile time. The argument stays a String through String.valueOf, so the checkVersion signature is untouched. The channel argument is unchanged. The comments should now say the values come from BuildConfig.

I have to update all four call sites together. If I miss one, it will keep checking against 54. A test should assert that the label equals BuildConfig.VERSION_NAME and that checkVersion receives BuildConfig.VERSION_CODE as a string.